The invite-friends screen is out of step with the other activities: it checks connectivity through an older NetworkUtils helper and types its showcase field with a Drawer class from a separate package. It should use the same helpers and types as the rest of the app, so it builds and behaves consistently.

Right now InviteFriends imports navigation.drawer.widget.Drawer only to declare showcaseView, which starts as null. In the setup path it calls loadUserCode(), then checks NetworkUtils.isOnline(this) before sending requestInviterCode("2", AppConfig.languageCode, AppConfig.userEmail) through ApiClient.getInstance(this).getService(). The other activities are settling on NetworkUtils.isNetworkAvailable: RewardsListActivity uses it in place of isOnline, and ProfileActivity in place of isConnected. AboutUs drops its Drawer import and types its field as c.e.c.b_2. I'll make the same two edits here rather than keep a separate check or a separate drawer type in this one screen. The name c.e.c.b_2 is unclear, but it matches what AboutUs uses.

The offline path should stay as it is, with no request sent. I still need to look at every use of showcaseView in this file to confirm it works with the new type. A test should confirm that requestInviterCode is never called when no network is available. When a network is available, it should confirm the call goes out once with "2", the language code and the user's email.